Every call site that posts, registers or unregisters on the shared event bus casts the field it reads from `EventBusHolder` to a concrete class first, either `EventBusImpl` or `EventBus2`. The callers in `FaqFragment` and elsewhere should use the bus directly through its declared type. Today they depend on an implementation detail and break whenever the concrete class changes.

In `FaqFragment`, `onCreate` casts `EventBusHolder.eventBus` to `EventBusImpl` before `register(this)`. `onDestroy` does the same before posting `FragmentDestroyEvent` and before `unregister(this)`. Other callers follow the same pattern. Some cast `eventBus` to `EventBus2`, and some cast `EventBusHolder.bus` to `EventBusImpl`. So the same holder field is cast to different classes in different places. Either the concrete type differs across builds, or one of the casts is wrong and only works by accident. In both cases the call sites are coupled to a concrete bus class. I expect the fields' declared type already exposes `post`, `register` and `unregister`, or will once the holder is adjusted. I still need to check that in `EventBusHolder` and in the bus interface.

I am removing the casts and the now-unused `EventBusImpl` and `EventBus2` imports. I am not picking one concrete class to cast to everywhere, because that would keep the coupling. No behaviour should change. Registration still happens in `onCreate`. In `onDestroy`, `FragmentDestroyEvent` is still posted before unregistering and before `super.onDestroy()`. A test should check that FaqFragment's `@Subscribe` handlers receive events after creation, that the fragment stops receiving them after destroy, and that `FragmentDestroyEvent` is still delivered.